The getter that returns the per-unit capacitance of a cable item or bridge memory is named CodeToPogС, but its last letter is not a Latin C: it is a Cyrillic character that looks the same. Anyone who types the name by hand gets a "cannot find symbol" error, a text search for "CodeToPogC" finds nothing, and tools that are strict about encoding can choke on the source. The name should use plain ASCII, like its siblings CodeToPogR and PogCToCode. Every caller should use that name, and behaviour should not change.

In this fragment the capacitance getter is called in five places. Twice it formats the per-unit value for display: the getter result is divided by 1e-9f, multiplied by 1000, and printed with txt_dem_nfpkm. Three times it is a divisor. The first estimates length as cap.Cx over the per-unit value and caps it at BR_MAX_LEN. The break-mode branch does the same with mbreak.FullCx and mbreak.Cx, and there Lx1 is also clamped at 0 from below. Every one of these calls spells the method with the Cyrillic letter. That is the only reason the code compiles today: the declaration uses the same lookalike.

The root of the problem is the declaration in the XTDR.ICableItem interface. The implementations in UniDocumentParser and in the two classes in REIS205DocumentParser follow it. The rest of the API is ASCII: CodeToPogR, PogRToCode, PogCToCode. So this one name is the odd one out. It is easy to mistype and invisible in review.

One option would be to add an ASCII-named method that delegates to the old one, so callers could move over gradually. I don't want that. It would put two near-identical names on the interface, and every implementer would need both. The confusing lookalike would stay reachable, and autocomplete would keep offering it. A straight rename across the interface, its implementations and every caller is cleaner. That means this fragment, BRGEditActivity, CableTableViewerFrag, EditCableItemDlg and EditorsTest. All of them have to change together, or the build breaks. Afterwards I'll search the whole source tree for the Cyrillic character, so that no other call site or comment is missed.

Behaviour must stay exactly the same. Only the identifier changes. The scaling for display, the division for length, the cap at BR_MAX_LEN with the ">" marker, and the clamp of negative lengths to 0 in break mode all stay as they are. A zero per-unit value still gives infinity, and the >= check still caps it. I'm not touching any of that logic here, even though the divide-by-zero path is worth a look later.

For tests, the existing EditorsTest assertions are the right anchors once they call the ASCII name. They check that the cable table row reports 1.02e-11, and that bridge memory values survive a round trip and an empty Done. Those pin down that the renamed getter returns the same values. A cheap extra guard would scan the Java sources for non-ASCII characters in identifiers, so that a lookalike letter can't slip back in.